The KMIP payload classes are full of bare protocol numbers: 7 for a missing required field, 256 for a general failure, 2 for pending, and 26, 28 and 22 for operations. Readers have to look each one up in the spec, and a typo passes silently. The codes should be readable by name and stay consistent wherever they are used.

In KMIPPendingResponse, the constructor throws KMIPException(7, ...) when the asynchronous correlation value is null, and getResultStatus returns a literal 2. A comment explains that callers read status 2 as pending. KMIPBatchItem matches on the same 2 and also uses 0, 1, 256, 26, 27 and 28. Nothing ties these numbers together. If they drift apart, a pending reply can be misread without any error.

A shared constants holder already exists: KMIPBatchItem uses KMIP.TAG_RESULT_STATUS from com.ibm.tklm.server.api.kmip.KMIP. So I'll add the reason, status and operation values to that class and import it here, rather than declaring per-class constants. Each name has to map to the exact value it replaces: REASON_INVALID_FIELD to 7, STATUS_OPERATION_PENDING to 2, and so on. Behaviour must not change at all. Tests should pin down that the null correlation value still throws with reason 7 and that getResultStatus still returns 2. The other payload classes get the same treatment.